The visual search camera screen records no analytics when the user closes the camera or opens the gallery from it, so the product team cannot see how people leave or use that screen. Both events should be tracked and tied to the screen the user came from. When taking a picture fails, the user currently gets no feedback and the screen appears to do nothing. A short, generic error message should appear instead, so the user knows to try again.

Right now the close button on this activity only calls finish(), and the gallery button only launches pickMedia with an image-only request. Neither reports anything to analytics. In the image capture callback, onError just prints the stack trace, so a failed capture is invisible to the user. The activity already holds args, and args.referer says where the user came from. That referer is the right context to attach to the events.

For tracking I want to reuse what TrackingManager already offers for visual search instead of adding new tracking plumbing. trackCameraCancelAction(referer) matches the close action. The gallery tap fits trackCameraIcon with the VisualSearchZone.OPEN_GALLERY_CAMERA_SCREEN zone plus the referer. I still need to confirm that signature and that the zone value exists. Each event fires before the action itself, so the cancel event is sent before finish() tears the activity down. The gallery event fires whether or not the user actually picks an image. That is fine, because it records the tap, not the selection.

For the capture error I'll keep printStackTrace for debugging and add toast(R.string.error) using the existing extension on EmagActivity. A generic string is enough, since the exception detail means nothing to users. I should confirm onError is delivered on a thread where a toast is safe, probably the executor passed to takePicture. The imports for R, the toast extension, TrackingManager and VisualSearchZone also need adding. A test should check that each button fires the correct tracking call with the referer before it finishes or launches the picker, and that a capture error shows the toast.